In settings, a blocked wallet's danger inline notice does nothing when tapped. It should open the blocked screen, just as the account tab's status line does, so a blocked user can reach re-verification from there too. The fix belongs in the shared danger notification component, so every such notice responds to a touch.

Both overloads of CpDangerNotificationInlineComponent, the plain-text one and the AnnotatedString one, pass the caller's modifier straight to CpNotificationInlineComponent with the DANGER type. They already take an onAction callback, but nothing calls it on a touch of the notice body. That is why tapping the settings' blocked notice does nothing. Probably onAction is meant to cover the whole notice, not a separate button. Rather than threading a new click parameter through the base component, I add a clickable to the modifier in each overload with onClick = onAction. The base component and its other variants stay unchanged, and the KDoc can say that a touch calls onAction.

Two edge cases need a look. The close button sits inside a clickable parent, so I need to check that it still handles its own taps and doesn't also fire onAction. And callers that pass a no-op onAction now get a ripple on touch. The test should sign in with a wallet blocked for NEED_VERIFICATION, open Account and then settings, tap the node tagged inlineNotificationBlocked, and check that BlockedInfoFragment becomes the top screen.